The rate-app prompt code writes the opening count to preferences in three places: the runnable, the accept-click listener and the dismiss listener. Each repeats the same try/catch and error log. Consolidate this so the persistence and error handling behave identically everywhere and live in one place.

Today RateAppClickListener sets openingApplicationCount to 11 and then calls preferences.save() inside its own try block. On IOException it logs "Error saving preferences". RateAppDismissListener does the same after resetting the count to 0, and RateAppRunnable does it again after storing a count that is at most 10. Three copies of the same block can drift apart. For example, one could change the message or swallow errors differently. I'll put a package-private static helper in RateAppRunnable, since that class already owns the counting logic, and have both listeners call it. I'm choosing this over a method on Preferences because the log message and error policy are specific to this feature.

Once the listeners no longer touch IOException or Logger, those imports go away. Behavior stays the same: the same values are stored, a failed save is still only logged, and dialog is still cleared afterwards. A test should check that a click persists 11, a dismiss persists 0, and a save failure does not throw.